The helper class that loads file thumbnails and picks icons is named FileIconUtils, which hides that its main job here is loading thumbnails. Give it a clearer name and update every caller, so readers can find it easily. Behaviour must stay the same.

Right now DelegatingFileItem.getThumbnail forwards to the delegate when there is one. Otherwise, if file is non-null, it calls FileIconUtils.loadThumbnail with the context, the type from PathUtils.getFileType(file.getName()), the path and isGenerateThumb. With neither a delegate nor a file, it returns null. The helper is being renamed to ThumbnailLoader, so this file only needs its import and that one call updated. The arguments and the conditional chain stay exactly as they are.

I could keep FileIconUtils as a thin forwarding class so callers can migrate slowly. But that leaves two names for the same thing, so I'd rather update every caller at once. BaseFileBrowser also moves, from getIconRes to getIconResource. I still need to search the project for any other references to FileIconUtils, because a missed one will fail to compile.

There is little logic to test. A test should check three things. With no delegate and a real file, getThumbnail gives the same result as before. With neither a delegate nor a file, it returns null. With a delegate, the call still goes to the delegate.